When a gRPC channel has to be rebuilt, the rebuild goes through a separate generic dispatch wrapper selected by an opaque numeric code. That makes the reconnect path hard to read and to trace. The reconnect should call the provider's channel-building routine directly, with unchanged behaviour.

In GrpcCallTask, the branch that drops the current channel calls call.shutdownNow() and then assigns provider.channelTask to a Tasks.call on Executors.BACKGROUND_EXECUTOR. The callable it submits is a DispatchCallable built from the provider and the number 3. What that code selects is unclear from here. I need to confirm in the dispatch package that it resolves to the provider's initChannel and to nothing with extra side effects. If it does, I can replace it with the method reference this.provider::initChannel. That keeps the same executor and the same Task assignment, and it drops the DispatchCallable import.

initChannel has to fit Callable: no arguments and a return value of the channel type that channelTask holds. I also need to check that calling it from this class is allowed. Other callers of DispatchCallable may go through the same indirection. If none remain, the dispatch class can probably be removed separately. A test should move the channel into the state that triggers a rebuild and check two things: the old call is shut down, and channelTask then completes with a fresh channel produced by initChannel.